In the GDT interstitial adapter, loadAd takes its parameter as `obj` and then declares a local `activity` holding getValidActivity(). Readers can easily confuse the argument with the validated activity. The names should say which is which and match the other ad adapters, and behaviour must not change.

Right now loadAd(Activity obj) calls super.loadAd(obj) and then declares a local `activity` from getValidActivity(). It returns early when that is null. Otherwise it calls clearRes() and builds the UnifiedInterstitialAD from the local. The name `activity` belongs to the validated value, not to the parameter, which is backwards from how a reader scans the method. I'm renaming the parameter to `activity` to line up with the other adapters' loadAd signatures. The local becomes `validActivity`, so it is clear that the SDK is constructed from the validated activity, not the raw argument.

The local has to be renamed together with the parameter, or the new parameter name would clash with it. The same rename applies to the video interstitial adapter. Its variable names in onNoAD and its play-policy default are tidied there as well. The null-return path, the clearRes() ordering and the constructor arguments stay exactly as they are, so no new test is needed. Existing load tests should still pass, including the case where getValidActivity() returns null and no ad is created.